When a pull-down refresh of the device model (specification) list fails, the list still shows its old data, but the page counter has already been reset to the first page. The next load-more then fetches the wrong page. A failed refresh should leave paging as it was, so the list stays consistent.

Right now onBGARefreshLayoutBeginRefreshing sets pageNum = 1 and bPullDown = true, then calls loadingResponseDeviceModelList, which builds the request from pageNum. If that request fails or returns nothing usable, the adapter keeps its earlier pages, but pageNum has already been reset to 1. A following load-more then asks for page 2 (or whatever comes after 1) instead of the page after the ones shown, so rows are duplicated or skipped. The fix is to stop resetting pageNum up front. The request asks for page 1 directly whenever bPullDown is set, and pageNum = 1 is assigned only in the success branch, where bPullDown leads to mAdapter.clear() and addNewData.

One thing still needs a look: the code that increments pageNum after a successful load, and whether bPullDown is cleared on failure. If bPullDown stays true after a failed refresh, a later load-more would also request page 1. A test should make a refresh fail and check that the next load-more asks for the original next page. It should also check that a successful refresh resets paging and replaces the list.